The debug game test and the end-game test each carry their own copy of the logic that makes both players pass. Which player moves first decides the order. The copies can drift apart. I want one shared way for tests to make both players pass, and the end-game test still needs to know who passed last.

In the debug game test, the step where both players pass branches on Desk.currentPlayer. If Bob is to move, it sends "Pass" through the comm file, waits until Alice is current, then calls Desk.makePass(false) on the EDT. Otherwise Alice passes on the EDT first and then "Pass" is sent for Bob. The end-game test has the same branching, except its condition is written as "not alice" rather than "is bob". It also uses the Alice-first branch to start the extinction, because Bob's instance starts it when he passes last. I'm moving this into a GameFixture helper that takes alice and bob and returns true when Bob passed last, so the end-game test can keep its follow-up.

For the debug test the return value is ignored, and it still waits for phase 3 afterwards. The helper tests "currentPlayer == bob", so if the current player is neither of them it takes the Alice-first path. That matches the old debug test, but in the end-game test that case used to take the Bob-first branch. The end-game test resolves bob by name with Player.defPlayer("Bob"), which probably returns the same Bob instance; that still needs a look. A test should pin down the ordering in both starting cases.